The knowledge page can crash in two situations. One is when the account's membership level comes back missing before the membership page opens. The other is when the fragment is created without being handed a list. Both should be handled: a missing level should count as not a member, and a fragment built with no list should start empty.

When the user goes to the membership page, the fragment puts isVIP into a fresh Bundle by calling getLevel() and then equals("0") on the result. If the data has no level, that call throws a NullPointerException. The simplest fix is to check for null inside the expression, so that a null level gives false, meaning not a member. I keep the existing rule that any level other than "0" counts as VIP. Flipping the comparison to "0".equals(level) would also avoid the crash, but it would make a null level count as VIP, which is wrong. The null check has to come first.

Separately, childrenBeans probably stays null unless the list-taking setup path assigns it. A fragment created through the no-argument constructor, for example when the system recreates it, would then hit a null list. I'll add an explicit no-arg constructor that starts childrenBeans as an empty ArrayList. The documented setter behaviour stays as it is: a passed list is kept by reference, not copied. Tests should check that a null level gives isVIP false, that "0" gives false, that any other level gives true, and that a freshly constructed fragment has an empty list.